When the grid reuses a cell that earlier showed a GIF, the cell keeps that GIF's image, its info text and its tap handlers. This happens for the "loading" placeholder at the end of the list and when setting the info fails. Tapping the placeholder can then pick a stale GIF and add it to history. Reused cells should show and do nothing left over from their previous item.

In the adapter's bind, an item whose id is "loading" only asks getNextListener for the next page and loads no image. The holder is recycled, so if it last held a real GIF, holder.image still shows that GIF through Glide and still has its click listener. A tap on the placeholder therefore selects whatever it showed before. The same goes for gifInfo: when the try block throws, the code only logs, so the text and listener from the previous item stay. The fix is to clear the stale state in each branch. For the loading cell I clear the Glide request on holder.image and set its click listener to null. In the catch I set gifInfo's text to empty and drop its listener. A single reset at the top of bind would also work, but putting the reset in these two spots makes each branch leave a clean cell without touching the normal path.

The test should open the panel and wait for the first page. Then it scrolls to the loading cell at position 9 and lays the grid out by hand, so the next page's reply is still pending and the cell stays a placeholder. It taps the cell and asserts that GifHistrory for the IME stays empty.